In the live wallpapers search screen, clearing the query while a search is still running can leave the screen showing results for the old query instead of the initial first screen. A cleared search box should always leave the screen in its initial state, whatever earlier search is still finishing.

In SearchViewModel, a non-empty query starts a coroutine in viewModelScope that fetches matching category names and wallpapers and then publishes results. An empty or null query only sets searchResultsViewState to InitialState. Nothing ties the two together. If the user types "Pulse" and clears it before the repository calls return, the earlier coroutine is probably still running, and its later write replaces InitialState with stale results. I keep the launched coroutine in a searchJob field and cancel it at the start of every query change, before branching on empty versus non-empty. That covers both clearing and a quick switch to a different term. I prefer this over comparing lastSearchTerm inside the coroutine, because that check would have to be repeated at every write, and cancelling also stops the pending repository work.

The module test sets "Pulse" without submitting, clears it, and waits until no child job of viewModelScope is active. It then asserts that InitialState holds before the existing submitted-search steps run.